The guest log-in test stops at checking that the main page is started. It never confirms that a guest actually sees working prices. A guest could land on a home tab whose prices never load or never follow the price feed, and the test would still pass. The test should follow the guest all the way into the home tab and confirm that its prices are live.

Right now guestLogInOpensMainPage clicks through the announcement and checks that the next started intent targets MainPageActivity. Nothing is built from that intent, so the guest session's effect on the home screen goes untested. HomeFragmentTest already checks this for its own setup: it waits for the tab's two loads to settle, then pushes a move through the feed and checks that the screen follows it. I want to reuse that check rather than copy it. So that logic becomes a public static followsTheFeed(HomeFragment) in HomeFragmentTest, and its existing test calls it too. Here I build MainPageActivity from the captured intent with Robolectric.buildActivity(...).setup(), open the home tab through AppTestSupport.showTab with R.id.navigation_home, and hand the fragment to the shared helper.

One edge case: HomeFragmentTest's own test has already seen the prices before the helper runs, but a fresh page reached from login has not. The helper therefore has to wait first until sellLmbaText is no longer "-". Only then does it wait the 500 ms so the later of the two loads lands before the move is sent. Otherwise the move could be overwritten by a stale reply. showTab's exact behaviour still needs a look to be sure it returns the loaded fragment. The test should pin down that the feed reaches a guest's home tab opened straight from the intent that login starts.